Callbacks across the app return the unit value through an unclear alias, `r3.l_2.a`, when they could name `kotlin.Unit.INSTANCE` directly. This makes the code hard to read and keeps it tied to that alias. Every such return should name the standard Kotlin unit value so intent is obvious.

In `ConnectionTask.b()`, every branch that finishes normally returns `r3.l_2.a`. That covers both JSON forwarding cases, the path that reports an error with `connection.a(2, 2, e)`, and the end-of-frames path that calls `connection.a(1, 9, null)` and closes the reader. Each of these is a "nothing to return" value, and the callback interfaces such as `D3.a_2` and `D3.c_2` probably expect Kotlin's `Unit`. So I replace the alias with `kotlin.Unit.INSTANCE`. I don't add a local helper or constant, because other classes like `CounterTask` and `BitmapTask` keep a local `unit` variable and should now use the same standard name. The catch that rethrows stays as it is. Only the returned value changes; the control flow does not.

The same swap is needed everywhere `r3.l_2` appears: composables, drawers, actions, and local `unit` declarations whose type becomes `kotlin.Unit`. I still need to check whether anything else refers to `r3.l_2`, such as identity comparisons or the class itself, before it can go. A test should confirm that `b()` still returns `kotlin.Unit.INSTANCE` on the forwarding, error-report, and end-of-stream paths, and that `reader` is still closed on the error-report and end-of-stream paths.